In PermissionActivity, initializeDialog builds the permission-denied alert into a local variable named dialog and then copies it into the dialogDeny field. The builder's click lambda also names its parameter dialog, which makes the code confusing to read. The method should be tidied with no change in behaviour.

Right now initializeDialog creates the AlertDialog with a title of "Permission" and the given message. Its positive "Access" button builds an Intent and starts it from G.currentActivity. The result is stored in a local val called dialog and then assigned to the field dialogDeny, which gets an OnDismissListener that calls finish(). The local exists only to be copied into the field. Inside the builder, the setPositiveButton lambda also declares a parameter named dialog, so one name refers to two different things in the same method.

I'll assign the result of create() straight to dialogDeny and drop the local. This removes the shadowed name and an extra line while keeping the dismiss listener wired to the same object, so behaviour is unchanged. Renaming the lambda parameter instead would leave the redundant local in place. A check only needs to confirm that dismissing the dialog still finishes the activity.